Asking for dataslot info with conversion turned on fails for a process instance whose dataslots are still empty. This happens in both the BizLogic and the workflow web-service utilities. When the client form of a slot value comes back null, the whole call ends in a fault, so the caller gets nothing for any slot. What is wanted: every slot still comes back, and an empty slot simply has no value. A lookup for a single slot, or for a work item's slot value, should return null instead of failing.

Today getDataslotInfo with convert set walks the returned Hashtables and writes the output of getConvertedDSValueToWebserviceClient back under DATASLOTVALUE with ht.put. The single-slot overload does the same thing. A java.util.Hashtable throws NullPointerException on a null value. So when the converted form of an empty slot is null, the put throws, the catch turns it into an AxisFault, and the caller loses the info for every slot, not just the empty one. The single-slot overload also calls ht.get without checking ht, and getDataslotValueForWorkItem dereferences whatever getDataslotInfoForWorkItem hands back.

I want to drop the DATASLOTVALUE key when the converted value is null, and keep the put otherwise. A later get on that Hashtable then yields null, which is what "no value" should look like to a client. Putting in a placeholder such as an empty string instead would invent a value that was never set, and it would blur empty with blank. In the single-slot overload I add a null check on ht before converting. In getDataslotValueForWorkItem I return null when the Hashtable is null, so that lookup stays null-tolerant. The javadoc on the vector method needs a note that the key may be removed.

WFWSUtil has the same put pattern and the same unguarded dereferences, so it gets the same treatment to keep the two utilities consistent. A test should create a process instance with empty slots. It should check that the converted vector from each utility still has the full count of entries. It should also check that a single empty slot's DATASLOTVALUE comes back null through both utilities rather than throwing.